The scanner fragment talks to the QR scanner view and its scan result through unclear one-letter names (a(), b(), H(), e(), and a result type m). It is hard to tell whether the camera really stops when the fragment pauses, or whether the scanned text is read. It should use the scanner library's ordinary named calls so both behave predictably.

Right now `startScanning` and `stopScanning` call `scanner.a()` and `scanner.b()`. The pause hook is an override named `H()` that calls `super.H()` and then `scanner.b()` when the scanner is not null. `handleResult` takes an `m` from `b.a.a` and builds its `JSONObject` from `result.e()`. None of these names says what it does. Their meaning depends on the exact library build on the classpath. If `H()` is not the real pause callback, the camera probably keeps running after the fragment pauses.

I'll switch to the names ZXingScannerView and zxing expose. That means `startCamera()` and `stopCamera()` on the scanner, `onPause()` as the lifecycle override, and `com.google.zxing.Result` with `getText()` for the payload. I'll keep the null guard, because the view may never have been created. The JSON parse and the -1 "no usable code" default stay the same.

The build dependency needs a look to confirm it provides these names. So do any other callers that use the letter names. A test should check that pausing stops the camera, that valid JSON text parses, and that text which isn't JSON leaves `help` at -1.